The back button in the all-viewed-posts screen is wired to a listener named RetryClickListener, yet it acts as a back control. Other screens reuse the same listener for back and "see all" taps. The name misleads anyone reading or changing this code, so it should say what the clicks actually do.

Right now AllViewedPostsActivity hands `binding.backButton` a `RetryClickListener(this)`. The same class is used on `binding.iconImage` in BookmarkedPostsActivity, on `binding.backgroundImage` in AllCommentsActivity, and on `textL.titleLabel` in ProfilePagerFragment. In all of those places the click means "go back" or "open the full list", not "retry a failed request", so the name is wrong. Probably the listener switches on the kind of host it gets, and none of that behaviour needs to change. I'll rename the class to BackOrSeeAllClickListener in app.callbacks and leave its logic as it is. I'd rather not split it into separate back and see-all listeners, because that would mean checking every host it branches on, and this job is only about the name.

Every import and every construction site has to move together, or the build breaks. I still need to search the project for any other use I haven't caught. A test should check that each wired view still does what it did before: back from the viewed-posts, bookmarks and comments screens, and the see-all action from the profile title label.